Code throughout the app reaches the books directory through the accessor MainActivity.getDataDir(), while other files read the MainActivity.dataDir field directly. Every place should use the one shared dataDir value, so that these classes stay consistent with MainActivity and keep compiling as it changes. These places include the cleanup task in ConfigClass and the book-deletion paths that remove a book's local file. Behaviour should stay the same.

In ConfigClass, a background doInBackground task lists the children of the data directory and loops over them. In two other places, handling the server's deleteIds, the code looks up each HoldBook, deletes it from the database, then removes MainActivity.getDataDir() + "/" + book.r if it exists. All three spots go through getDataDir(). Other classes are moving to the MainActivity.dataDir field, including HoldBook, LibraryDashboardFragment and AdapterForGridInLibrary. So the accessor probably goes away or stops being the canonical path. If so, ConfigClass must follow or it won't compile.

I'll swap the call for the field in each spot and leave the path concatenation and the existence checks untouched. Wrapping the field in a local helper would keep a second access pattern alive, which is exactly what I want to avoid. One edge case is whether dataDir is set before these code paths run. The getter may have done lazy setup, so that initialization order still needs a look in MainActivity. A test should confirm that deleting a book removes the file under the same directory the library lists.